Several methods in the activity class copy a parameter into a `final` local variable solely so that an anonymous `Runnable` or `Handler` can read it. Examples are the `changeContentView` overloads, `ShowIsSave` and `showTipText`. `creatIsSave` also copies its argument into a local under a different name. These copies add noise and force two names for one value. The parameters should be used directly, and any awkward parameter names should be tidied. Behaviour must not change: the same layout or view gets swapped in, the same dialog type appears, and the same toast text is shown.

Right now `changeContentView(int layoutId)` copies `layoutId` into `final int viewId` and posts `setContentView(viewId)` through `runOnUiThread`. The `View` overload takes `newView`, hides the soft keyboard for `editText`, then copies the argument into `final View view` for the posted `Runnable`. `ShowIsSave` copies `type` into `index` for the `Handler` it creates on a new thread, and `showTipText` copies `tip` into `st` for the toast. `creatIsSave(int i)` assigns `i` to a local `type` and uses only that. Every `final` copy exists only to satisfy the old rule that anonymous classes capture final variables.

With Java 8 capture rules, an effectively final parameter can be read directly from an inner class. So I drop the copies and refer to `layoutId`, `view`, `type` and `tip` inside the anonymous bodies. I rename `newView` to `view` and `i` to `type`, so the existing bodies, which already use those names, keep compiling unchanged. I could mark the parameters `final` instead, but that only moves the noise into the signatures. Relying on effective finality is cleaner. It does depend on the build targeting Java 8 or later, which I still need to check in the build configuration before relying on it.

The risk is a parameter that gets reassigned somewhere in a method body. That would stop it being effectively final, and the capture would fail to compile. I need to scan `creatIsSave` in particular, since it is long and may have listeners that capture `type`. I also check the `Runnable` in the `View` overload to confirm it reads only `view`. Nothing outside the class should change, because signatures keep the same types. A test only needs to pin down unchanged behaviour: the right layout or view is set on the UI thread, `ShowIsSave` opens the dialog for the given type, and `showTipText` shows exactly the passed string.